Two order screens crash on edge cases. Opening order details when no order is selected force-closes the app instead of showing an empty list. Typing in the order list's search box before the orders have loaded also crashes. Both screens should stay open and behave sensibly in these cases.

In ListOrder, the search listener refills displayItems and then calls adapter!!.notifyDataSetChanged(). The adapter is probably only created once the server's result arrives. So a query typed straight after the screen starts throws, and the safe-call form is enough to make it a no-op. ListOrderDetails reads partyName, orderNo and user through Selected_Order!!. When nothing is selected, those should just come through as null. The existing check on orderTakenBy already hides the user row when it is null. I still need to look at the lines that fill allItems from the details, to make sure they are skipped when no order is selected. I would also start the details screen from the activity itself rather than from baseContext.

In OrderViewTest I'll pin both cases down. With Selected_Order cleared, opening ListOrderDetails should give 0 rows in ord_det_list. Then I start the report from the menu, build the ListOrder activity from the intent the menu started, and search for "1001" straight away. The screen must not crash, and lst_ord_info should read "3".